The paged list responses store the Link header's "prev" and "next" URLs under session-key and session-type names. That misleads anyone reading the pager or the tests into thinking a session is involved. The names should say what the values actually are: the previous and next page links.

Today LinkHeaderPaging parses the Link header and, for any response that implements SessionSetter, passes links.get("prev") into setSessionKey and links.get("next") into setSessionType. CachedPagedLoader then reads getSessionType() as its cursor for the next page. The behaviour is correct, but the names hide it. The cursor looks like a "type", and the class comment talks about session data. I'm renaming the fields and accessors on SessionResponse to prevLink and nextLink, and the interface methods on SessionSetter to setPrevLink and setNextLink. I'll leave the class and interface names alone to keep this rename small, since other code probably refers to them.

Behaviour must stay identical. prev still has only a setter and no getter. A missing Link header still leaves nextLink null, so the loader stops. Every caller has to follow the rename: the paging listener, the loader's cursor line, and the assertions in ApiRequestsTest and RequestPipelineTest. The tests should keep pinning down that getNextLink returns the page=2 path when the header is present and null when it is absent.